The course card screen keeps the last selected page and which side of its card is showing, but the names suggest a "first load" flag and a generic saved state. This misleads anyone working on card flipping. The names should say what is stored, and behavior should stay exactly the same.

In CourseCardActivity, isFirstLoad starts true and is overwritten by setSavedState(page, load), which the fragment calls with its position and isBackSide both when flipping a card and in onPageSelect. On a fresh create, the fragment compares currentPageIndex() with its position. For the matching page it takes isBackSide from isFirstLoadFlag(); every other page gets true. So the boolean is the card side for the saved page and has nothing to do with a first load. I will rename the field, setter and getters to savedFrontShown, updateCardSide, isSavedFrontShown and getSavedPage, and update the four call sites in CourseCardFragment and its comment. The logic and the default of true stay as they are.

The default of true matches the starting value of isBackSide on non-selected pages, which probably means isBackSide true is the front here. That field's name and the flip semantics still need a look before I rely on this naming. A test should confirm that flipping or selecting a page records its side, that a recreated fragment for the saved page restores that side while other pages start with true, and that restoring from savedInstanceState still reads key "5".